The ticket calendar mapper still builds its UI models with the old property names. These include description, radomTitle, importUIActionData and iconicUIActionData on the empty state, onClickListener on date cells, and uiContent, isLoading and refresh on the screen state. The UI model classes are being renamed across the tickets feature, so the calendar mapper has to follow them. Otherwise the module does not compile and the calendar screen cannot be built.

Right now TicketCalendarUiStateMapper fills TicketsCalendarEmptyUI using description, radomTitle, radomDescription, importUIActionData and iconicUIActionData. It sets each date cell's click through onClickListener = withArg(it, onSelectDate). It builds TicketsCalendarUiState with uiContent, isLoading and refresh = refreshListener.noArg(). The sibling mappers for the ticket list and import screens, and the transmit feature, are moving to new field names in the same sweep, and the calendar models probably now expose subTitle, text1, text2, importTicket and website on the empty state. The date cell probably takes clickHandler, and the screen state probably takes state, isRefreshing and clickHandler.

I am renaming the arguments and leaving the values alone. The config strings, importTicketsClick.noArg(), and the websiteUrl passed to onOpenWebsiteClick stay as they are. For the date cell and the refresh handler, the new parameter seems to take a plain lambda. So I wrap the calls as { onSelectDate(it) } and { refreshListener() } rather than keep the withArg and noArg helpers. Inside the cell lambda, `it` must still mean the outer date item and not a lambda parameter, so I need to check the clickHandler type. The model classes and any Compose or view binders that read these fields also need updating. A test should check that tapping a date calls onSelectDate with the right item, that refresh still sends LoadContent, and that isRefreshing follows state.scene.isLoading().